The element controller in the conductor fetch package no longer matches the library APIs around it. The message library now exposes its builder under the plain Message name. The fetch base class now uses bind instead of onElementBound and onDetach instead of onViewDetached, and it reads the element through getElement. Task construction keys on an instance id. As things stand, ElementController won't compile against these APIs. Bring it back in line so element screens keep fetching, show errors with a working retry, and drop their view references on detach, all without changing behaviour.

ElementController builds its content adapter from getTargetElement().getNetworkAtom(). It creates its SwordCallbackTask from getTaskRegistry(). On an error it starts from a Message2.Builder, taken from the mapper or, when that is null, built around a connectivity-dependent image. Retry calls onElementBound(getTargetElement()), and onViewDetached clears contentAdapter. Its parent, FetchController, now declares bind and onDetach and returns Message.Builder from getErrorBuilder. ErrorMapper likewise returns Message.Builder. NetworkListController already passes getInstanceId() to SwordCallbackTask. This class is the one left behind, and its overrides and calls no longer resolve.

The fix is a straight rename, not a reworking of the logic. I switch the import and both builder uses to Message. I replace getTargetElement with getElement, which is what FetchController.reload already calls. The task key becomes getInstanceId(), the same as NetworkListController. The retry click calls bind(getElement()) and the detach override becomes onDetach, still calling super first. I could keep old-name shims in the base class, but the sibling controllers have already moved over. Two names for one hook would invite overrides that never get called. The comments that mention onElementBound should say bind, so they still describe the real path: fetches start through bind, and cached results let the next bind skip the network.

There are edge cases to keep intact. Retry still goes through bind, so a still-valid cache wins over a new fetch. FetchController.bind throws when the element is null, and getElement must return the same element that getTargetElement used to, which is probably the case but worth a quick look. The null-mapper fallback must still build a message with an image. Detach must still clear contentAdapter after super.onDetach, which stops the refresh timer. Other subclasses that still override onElementBound or onViewDetached need checking, because those overrides would fail to compile.

Tests should cover a few things. Binding an element shows loading and starts a fetch. A cached value inside its window skips the fetch. An error with no mapper shows a message with the fallback image, and its retry click rebinds. After onDetach, the adapter is gone and a late result is held until the next bind.